The null checks and equality helpers in this channel control panel binding, and in several device model classes, go through a Preconditions helper under a different method name in almost every file: checkNotNullValue, checkNotNullArgument, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, safeEquals. These calls are hard to trust and hard to keep building against. Every such call should use the Kotlin runtime's standard intrinsics, with one consistent set of names. The argument and expression labels stay as they are, and the binding's dimming, text and click behaviour does not change.

In this binding, executeBindings and the click handlers call Preconditions.checkNotNullParameter on the receiver views (the slice view, the overlay root, the tone match text view, the clicked view). They call Preconditions.checkNotNullValue on each child from getChildAt, and use Preconditions.areEqual to compare a child's tag with "isSelectedForSpotLight". The other model classes reach the same kinds of checks through other spellings: checkNotNullArgument, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, and safeEquals in place of areEqual. The names vary from file to file with no pattern. I have not confirmed that Preconditions actually declares every one of these, and I think it probably does not. Either way the set is inconsistent, and it is a maintenance trap.

The checks being made are exactly what Kotlin's kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter covers parameter and receiver checks, checkNotNullExpressionValue covers values returned from platform calls, and areEqual covers null-tolerant equality. The project already pulls in Kotlin runtime classes elsewhere, such as kotlin.collections.ArraysKt and kotlin.text.CharsKt, so depending on Intrinsics adds no new library. That is why I am pointing every call at Intrinsics and not doing either of the obvious alternatives. I could add the missing aliases to Preconditions, but that keeps eight names for three operations. I could also write plain if-null-throw blocks, but that scatters the messages and loses the uniform form the rest of the code already follows.

The mapping is mechanical. Parameter-style checks, including the "$this$..." receiver labels, go to checkNotNullParameter. Value-style checks such as "child", "this.getChildAt(i)" and the ToStringBuilder and Integer.toString results go to checkNotNullExpressionValue. areEqual and safeEquals both go to Intrinsics.areEqual. The label strings stay character for character, including the one containing an ellipsis and a newline. In this file I add the Intrinsics import next to the KnobView import. Every other file with Preconditions calls needs the same import and rewrite, and afterwards I will search the whole project for remaining Preconditions references. Whether the Preconditions class itself can then go still needs a look, because other callers may depend on it.

There are a few edge cases in the spotlight loop. With the spotlight on, the child is null-checked before its tag is read. areEqual with a null tag simply returns false, so an untagged, non-KnobView child falls through and gets dimmed. That ordering stays as it is. When a child is not skipped it is checked a second time before setDimmed(child, true), which is redundant but harmless. When the spotlight is off and tone match is inactive, every child is undimmed after its check. I am leaving the NumberFormatException path for non-numeric channel names alone; it is outside this change's scope. Whether Intrinsics throws the same exception type as the old helpers did is also worth confirming, since any caller catching a specific type would notice.

The click paths keep their order: checkNotNullParameter on the view, then the tooltip dispatch, then the state change. Only the class name of the check changes.

For tests, I want the spotlight path covered. With the spotlight on, a KnobView child and a child tagged "isSelectedForSpotLight" stay undimmed and an untagged plain child is dimmed. With the spotlight off and tone match inactive, every child is undimmed. On the model side, AudioManagementNowPlayingStatusResponse, PairedDevice2 and VersionedCapability still compare equal on matching fields and unequal otherwise. Passing null to constructors such as ConnectionDetails or VersionedCapability still throws, and the message names the parameter.